The boolean that drives the blinking of the current-time label in the audio player screen is named as if it tracked progress visibility. That name misleads anyone reading or extending the player code. It should be renamed to describe the blink state it actually holds, with no change in behaviour.

The field progressVisible is read and flipped only inside the Runnable that toggles timeCurrentView between VISIBLE and INVISIBLE. Each run with a non-null timeCurrentView shows or hides the label based on the flag and then inverts it, so the flag is purely blink phase. It has nothing to do with whether a progress bar or seek bar is visible. The name invites confusion with real progress UI state, and someone could wrongly reuse it for that purpose. I'm renaming it to blinkVisible, which says what it tracks.

This is a pure rename. The initial value stays false, and the toggle logic and null check on timeCurrentView stay the same. I still need to search the rest of the class for other references to progressVisible, probably where blinking starts or stops or where the label is restored, and update those so the code compiles. No behaviour change is intended. Any test should only confirm that the label still alternates visibility on successive runs, starting hidden.